Some local names in the code read as carried-over Hungarian or misspelled artifacts. Examples are `localIntent` in the JS bridge's settings launcher and `mClipboardManager`/`PARTERN_*` in the clipboard helper. These make the code harder to read and search. They should follow plain Kotlin naming, with no change in behaviour.

In `WeicheJSBridge.toSystemSettings`, the code builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent in a variable called `localIntent`. It sets a `package` URI from `BaseApplication.CONTEXT`, sets the flags to `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The `local` prefix tells the reader nothing, because every val in a function is local. I rename it to `intent` and keep the calls, their order, the URI and the flag exactly as they are. I avoid turning it into an `apply {}` chain or touching the `getPackageName()` call, so this stays a pure rename that is easy to review.

The same cleanup covers the clipboard helper. There, `mClipboardManager`, `matcherS`, `app_name`, `r` and `m` become descriptive camelCase names. The misspelled `PARTERN_*` constants become `PATTERN_*`. These are public `const val`s, so any caller outside `ClipBoardUtil` probably references them and needs a project-wide search to update. The JS-exposed method name `toSystemSettings` stays unchanged, so page scripts are unaffected. There is no behaviour to test beyond the build compiling.